The find-window tests repeat the same "click this named button on the event thread" code everywhere, often nesting several clicks inside one runnable. That makes each test longer and harder to read than what it checks. The help search is also only partly covered: nothing exercises the case-sensitive option or OR matching across the help text and help name fields, and nothing checks that a saved report reflects a multi-row result. The tests should read as short steps, cover those help-search options, and assert update-search results more compactly without losing what they pin down.

Today the test clicks buttons in several shapes. It uses `GUI.runOnEdt(() -> get(x, "name", AbstractButton.class).doClick())` for single clicks, multi-statement runnables for pairs like `updateRB` then `goButton`, and runnables that set combo values and then click `submitButton` in the same block. The `submit` and `save` helpers also repeat the lookup-and-click. The pattern is always the same: find the named button on an owner, then `doClick` it on the EDT. So I want one small helper, `press(owner, buttons...)`, that clicks the named buttons in order inside a single `runOnEdt`. It sits next to `type`, which already wraps `setText` the same way.

I prefer a varargs helper over a single-button one. The update search always needs `updateRB` then `goButton`, and the help scenario needs to toggle `caseCB` and pick `orRB` together, so `press(find, "updateRB", "goButton")` reads as one step. I keep `on(...)` and the direct `GUI.runOnEdt` blocks where the test sets combo items or editor text, because those are not button clicks.

Pulling `submitButton` out of the blocks that set `updatedByCB`, `actionCB` or the date editors splits one EDT task into two. The combo changes and the submit still run in that order. Whether the second runnable sees the first's effects depends on `runOnEdt` waiting for completion, which it probably does since the existing assertions read state right after it. I'll check that before relying on it.

The new help coverage builds on the existing step where `helpTextField` holds "CUMPLIDOS" and matches only H_AGE, even though the help content holds "cumplidos" in lower case. Pressing `caseCB` should turn that into no rows at all, which proves the case option actually filters. Pressing `caseCB` again switches it back off. Pressing `orRB` and typing "h_smoke" into `helpNameField` should then return both H_AGE and H_SMOKE. That shows OR combines the text and name criteria, and that name matching ignores case once case sensitivity is off. The first row is still H_AGE, so the click that shows the "cumplidos" content and the `assertOpens` check stay valid. The saved "helps" report must now list both entries, which also checks that saving covers every result row and not just the selected one.

For the update search, the users assertion builds a string from the first three combo items plus an "and more" suffix. I can state the same facts more plainly: the item count is 3, and items 1 and 2 are admin and translator. I lose the explicit check on item 0. The count still bounds the list, and the report checks cover the rest. For the filtered result, the five-cell join duplicates what the saved report already asserts line by line, including translator, INSERT, COMMENTS and the description. Asserting that the table's rows come down to the single date "2024-05-02 10:20:00" is enough before saving.

That needs a `rows` overload that takes a `JTable` and returns its first column. The existing `rows(panel)` probably delegates to something similar, so I'll confirm whether one already exists or add it next to it. Once the nested five-cell loop is gone, the `ArrayList` import may be unused and should be checked. The date-range test only changes its clicks. Its expected counts of 8 and 3 rows and the message count of 6 stay as they are.